SpotDetailsAction, which opens the detail screen for a spot after an interstitial ad closes, is written against single-letter types and methods whose meaning is unclear. It should read plainly as an ad listener, matching the other listeners in the app, with behaviour unchanged.

Right now the class extends g.c.b.b.a.c and overrides k(). That callback builds an Intent for DetailedActivity, puts the spot's "image" and "message" extras on it, and starts it from the context if there is one. Otherwise it calls f_2.a() followed by throw null, so a missing context always throws. Nothing in this class says that k() is the close callback or that f_2.a() is a null-failure helper. The comment there also names f_2.a, which means nothing to a reader.

I could keep the names and add comments, but the neighbouring classes are moving to com.google.android.gms.ads types and kotlin.jvm.internal.Intrinsics. So I extend AdListener, rename k() to onAdClosed(), and call Intrinsics.throwNpe() before throw null. The comment changes with it. The @Override annotation matters: it makes the compiler reject the method if onAdClosed does not match the listener, so it cannot silently stop firing. The Intent, extras and always-throw branch stay exactly as they are. A test should pin two things. Closing an ad with a context starts DetailedActivity with both extras set. A null context still throws.